The app's notifications (the ad-blocking hint, the general messages from SendNotifition and the download progress and "下载完成，点击安装" notices) should show the standard layout with their title, text and tap action. Writing only the title and text extras does not build that layout, so these notifications may appear without the intended wording. Restore the platform's own way of filling in the content.

Right now six call sites go through the static NotifyManager.setLatestEventInfo helper. It only writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigns contentIntent. It never builds a content view. On the SDK level we build against, Notification.setLatestEventInfo is probably still available, and it is what actually lays out the standard title and text. The comment near the waiting-tasks message already says the call "swaps in the standard layout", which the helper does not do. Also, Notification.extras may not exist on the older devices we target. So I will call dNotification.setLatestEventInfo and mNotification.setLatestEventInfo directly, with the same context, title, text and PendingIntent arguments. Then I will delete the helper and the NotifyManager import in this file, since nothing else here uses it. Keeping the helper and patching it to build a view would only re-implement the framework method.

Every caller has to move together: notifyTask and SendNotifition here, plus the four call sites in NotifyManager (the failed, started, progress and completed paths). The same old-SDK alignment applies in PreviewImageActivity, where the pinch spacing goes back to FloatMath.sqrt. A test should post each kind of notification and check that the title and text show as passed in, for example "cnBeta.com安卓版" with the content string, and that tapping still opens MainActivity or the install intent.